In the WiFi pattern fragment, getContent builds the WIFI: string from locals named text1, text2 and text3. That hides which one is the network name, the password or the protocol, and the output order T, P, S makes the mismatch confusing. The locals should carry meaningful names, and the generated string must stay exactly the same.

Today getContent reads three values. text1 is the name from nameEdit and text2 is the password from passwordEdit; both have backslash, semicolon, comma, quote and colon escaped with a backslash. text3 is the protocol from protocolView. It wraps each value in its label (T:, P:, S:) and returns "WIFI:" + text3 + text2 + text1. Because the numbering follows reading order while the output runs T, P, S, a reader has to map each number back to a field. That mapping invites mistakes such as swapping the name and password.

I'm renaming the locals to name, password and protocol and leaving every expression untouched: the same escaping regex, the same wrapping and the same concatenation order. The existing comments describe behaviour that does not change, including the Home/123/WPA example, so they still hold. The same numbered-variable pattern in the PC pattern fragment gets the same rename to keep the two consistent. A test should pin the exact output for a sample: name Home, password 123 and protocol WPA should give "WIFI:T:WPA;P:123;S:Home;". It should also cover a password containing a semicolon, to confirm the escaping still applies.